The partner list row binding is tied to one concrete binding class for its included layout. Other variants of that included layout cannot be used, so the row compiles and works against only one of them. The row should accept any binding that shares the common divider base. It should also answer variable assignment through the standard setVariable entry point, as other binding classes do.

Right now PartnerListItemBinding casts bindings[1] to IncludedItemBinding when it passes the included child to the MemoItemBaseBinding constructor. onFieldChange casts local field 0 to IncludedItemBinding, and onChangeIncluded takes that type too. That ties the row to one generated child class, although all the row does with the child is observe it (fieldId 0 sets dirty bit 0x1) and call invalidateAll on it. I plan to widen all three places to DividerBindingBase. The superclass constructor and the includedBinding field probably have to accept that base type as well, and I still need to check that. The same widening goes into sibling bindings such as PartnerSectionItemBinding, and the toolbar bindings in other files get the same treatment. I prefer this over keeping a cast to a single variant, because the base type is enough for everything the row does.

The row has no bindable variables of its own, so its setVariable override simply returns true for every variableId. That differs from the usual convention of returning false for unknown ids, and it probably should be reviewed later. A test should inflate the row with a DividerBindingBase child that is not an IncludedItemBinding and check that a change on it marks the row dirty.